In the tutorial setup of the video clip storage screen, the single sample drawing-board entry sits in a local named `dto1`. The numeric suffix suggests there are more entries when there is only one, which misleads readers. The name should read naturally without changing what the tutorial shows.

`showTutorial` builds a list holding one `DrawingBoardDataDto` made from `DesignTurorialData.getSampleData()`. It calls `createNewFrameFromOldFrame`, sets the type to the `ALL_FRAME` ordinal, adds it to `dtos`, hands the list to `myAdapter.setDataDtoList` and enables `ivvideoclipstorage`. The problem is only the name `dto1`, which implies a `dto2` that never exists. This belongs with similar cleanups elsewhere in the project that replace numbered or vague names, like `file2`, `result2` and `stringList`, with descriptive names.

I'll rename it to plain `dto`. That doesn't clash with `dtos`, and no other local in the method is called `dto`. I'll keep the sample-data call and its odd spelling `DesignTurorialData`, because renaming that class would reach other files. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so the only check is that the file still compiles and the tutorial still shows its one sample entry.